There is some clutter in VideoCodecTask to clean up. A MediaCodec.BufferInfo is built while the muxer is set up and then never used. A Frame is stored in a temporary local just to be added to timeDataContainer. Tidy both so the code reads clearly, without changing what it does.

While the muxer is being set up, the code creates a MediaCodec.BufferInfo, sets its presentationTimeUs to 0, and then drops it. initMediaDecode(trackMime) comes right after and does not take it. Nothing else in that block reads it, and the comment already says the muxer is only started later in encode(). So this object is dead and can simply go. In the callback that reports progress, a Frame is assigned to a local and then added inside the synchronized (MediaCodec.class) block. Passing new Frame(info, data) straight to timeDataContainer.add is the same thing. The lock is still held, and the order of the progress message and the add does not change.

Other small redundancies elsewhere get the same treatment: an unused field, needless casts and copies, temporaries that are returned or posted at once. Behaviour should be identical, so the tests to care about are the existing encode flows. The muxed output and progress reporting should come out the same.